The organization screen tests need to drive real navigation. That means browsing into a department, jumping back through its label, opening a member's detail, and opening another team's structure and its external contacts. Right now these flows go through the router, but the test sandbox only initializes ARouter bare. The app's route tables are never loaded, so router-driven navigation cannot be exercised. The tests also need an easy way to read every text a view shows.

The shared support setup currently calls ARouter.init(app) directly. After that it sets the login route and adds a single "/login/loginhelper" provider group by hand. That works for the provider lookups the existing tests make. It does not register the routes the app's startup registers, so when a row click asks the router for a member's detail or another team's OrgStructureActivity, nothing would start. I'll replace the bare init with new ModuleARouterInit(app).shoot(), which is probably what the app's start uses to set up its route tables. That keeps the sandbox close to production, which is better than hand-adding each group a test needs. This setup runs whichever test in the sandbox comes first, so the tables must be in place for all of them. I still need to check that shoot() tolerates running in Robolectric and does not clash with the later manual addRouteGroup.

There is a private collect helper that walks a view tree gathering texts. I'll expose a small static texts(view) wrapper over it so tests can assert on what a view shows. The new tests should pin down the whole flow. The list contents should change as the user drills down. The label count should go to 2 and back to 1 after the company label is clicked. The started intents should carry the member's identifier, or the other team's class and companyName. Because the router may start activities on the main looper, the tests should wait with until() rather than check immediately.